Rotating the image edit screen, or any other configuration change that recreates it, wipes the user's gallery selection, so the images they picked vanish mid-edit. The selection should survive recreation and still be cleared when the screen is really left. Confirming and sending should not treat the chosen images as discarded.

Right now onDestroy calls GallerySelectedManager.clearAll() every time, whatever path led there. A configuration change destroys and recreates the activity, so the shared selection is emptied and the recreated screen comes back with nothing selected. The fix is to guard the clear with isChangingConfigurations, so it runs only on a real finish or back-out. I prefer this to snapshotting the selection into saved instance state. The manager is shared and already outlives the activity, so it only needs to stop being cleared at the wrong moment. Process death is a separate case that this does not try to handle.

In the confirm handler I also reset needToDelete to false once the button is disabled. I have to check where that flag is read. It probably drives cleanup of the edited images when the screen goes away, and after a confirm they are being sent, not abandoned. A test should rotate with items selected and check they are still there, then back out and check the selection is empty.